The presenters and the cache store have drifted apart in naming. Presenters refer to store methods and paging state by inconsistent names: some track `currentPage`, others `pageIndex`. The coupon list presenter should follow the shared conventions so the paged screens read and behave alike and keep building.

Today `CouponListPresenter2.loadPage` fetches through `cacheStore.getCouponPage(userId, pageIndex, 20)`. When a non-null page arrives, it records `currentPage` and `pageCount`. `ShopListPresenter` already stores `pageIndex` through the base paging state, so I am aligning this presenter with that, alongside the store's method renames. The fetch becomes the store's wash-coupon call with the same arguments. The paging update assigns the field named `pageIndex`. Because the method parameter is also called `pageIndex` and is declared `final`, a bare assignment would target the parameter and would not compile. So I qualify it as `CouponListPresenter2.this.pageIndex`, the same way `ShopListPresenter` does. The comment about failed requests gets the new field name too.

The behaviour has to stay the same. A null page still leaves `pageIndex` and `pageCount` untouched, and `showTotalCount` still runs as before. The other presenters need matching renames, and the coupon fragment now implements `CouponListView`. The interface name inside this presenter probably needs a look so the two agree. A test should pin down two cases: after a successful load, `pageIndex` equals the requested index and `pageCount` equals `getTotalPages()`; a null response changes neither.